The GIF keyboard panel has the Giphy host written straight into its search URLs, so the endpoint can't be pointed anywhere else without editing code in several places. The class also refers to Volley and RecyclerView through unclear short names such as an error type called `s` and a scroll method called `a`, which makes it hard to read and fragile. I want the search endpoint to follow the app's configured base address, and the code to use the proper library names, with behaviour otherwise unchanged.

Right now `HorizontalGifContainer` builds `searchUrlPrefix` from a fixed http Giphy address, with `apiKeySuffix` added after the query. Its error callback takes a parameter typed by the unclear name `s`, imported from `com.android.b`. Both the category-change path and the reset path call `gifRecyclerView.a(0)`, which by its argument and where it is called is probably the scroll to the first item. The same fixed host appears in the category grid and the main GIF grid, and the suggestion loader fixes its own host too, so they all have to move together.

I'm sending the host through a small `GifApiUrls` helper in the loader package. The search page will call `GifApiUrls.load(getContext())` before any loader runs, and the suggestions loader gets its own suggest base. The search path and query format stay as they are: `/v1/gifs/search?q=` followed by the query and the same api_key suffix. I'll keep `searchUrlPrefix` as a public final field because callers may read it, but its value now comes from `getBaseUrl()`. There is a catch. The field is initialised when the view is constructed, so `load` must have run by then, or the prefix picks up whatever default the helper returns. I still need to check the order in which the views get built.

The error type becomes `VolleyError` and `a(0)` becomes `scrollToPosition(0)`. These are renames of the same calls, and the `onError` signature has to match the listener interface. A test should confirm that the search URL is the configured base plus the unchanged path and suffix, and that changing category returns the list to position 0.